Code that walks PlayerManager's registered listeners expects a different interface in each place: PlaybackListener here, ActivityCallback, ThemeListener and AbstractMusicView elsewhere. All of them walk the same list. The wanted outcome is one shared listener type that every caller iterates by, so that renaming or deleting a lyric file reliably closes the open lyric screens.

Right now LrcBrowserHolder handles a RootEntry by renaming the media item. It then casts PlayerManager.getInstance().listeners to LinkedList<PlaybackListener> and walks it, finishing any ActivityLrcBrowser or ActivityLyricList it finds. Other callers walk that same list as ActivityCallback, ThemeListener or AbstractMusicView. The element type is therefore declared differently in different places, and the casts only hold by convention. I am consolidating on CustomEventListener in com.prisario.music.activity.base. BaseDialogFragment already implements it, and the theme provider dispatches onThemeChanged through it. This holder should iterate by that type too.

The change here is just the import and the loop's element type. The instanceof checks and the finish calls stay the same. The LinkedList cast stays as well, so PlayerManager probably still has to keep the field as a LinkedList. The other files that walk listeners get the same treatment. I still need to check that PlaybackListener has no remaining users before it goes. A test should pin down that renaming the root entry finishes every registered lyric browser and lyric list activity.